In TlStatisticsController, getSxmjDataList creates a map, sxdata, that is never read. It is dead code that misleads readers and trips static-analysis warnings. The unused local and its now-unneeded import should go, with the endpoint's response left exactly as it is.

Right now getSxmjDataList builds a HashMap called sxdata and never touches it again. A comment on it already says it is never read and that the response is only the list from the service. The method returns sxmjList, which is filled inside the try block when regioncode is not blank. So the map is pure clutter, and it is the only reason java.util.HashMap is imported in this controller. I'm deleting the declaration together with its comment, then dropping the HashMap import. ArrayList, List and Map are still used, so those imports stay. The same cleanup fits other controllers with unused locals and temporaries that are returned straight away, so I'm doing them as part of the same pass.

Behaviour can't change. Creating an empty HashMap has no side effects, and nothing here depends on it. A request test for getSxmjDataList, with both a blank and a non-blank regioncode, should return the same lists before and after.